When the app is locked, many activities show the same session-message dialog in onResume. Each one carries its own copy of the inflate/build/wire/show block, and only the close-button listener varies. The duplication is error-prone and should collapse into one shared behaviour that every screen reuses.

In chart_menu.onResume, when AppLockApplication.locked is true, the code inflates R.layout.session_msg and builds a non-cancelable AlertDialog through androidx.activity.s_2.h. It then attaches a NavigationClickListener with code 9 to R.id.close and shows the dialog. HalfSangamFamily, passbook, AllinOne, charts, CrossingJodi and others repeat this nearly word for word. Some build the dialog with setView/setCancelable(false)/create, and some use DialogActionClickListener. Each screen differs only in which listener it wires up and the integer it passes.

I'll put a showLockPrompt helper on BaseActivity. It takes a function from the dialog to the close listener, so each activity passes a lambda and the lock check, inflation and show stay in one place. A plain int parameter won't do, because the listener class varies. Once the block goes, the AlertDialog, LayoutInflater, View and AppLockApplication imports become unused. I still need to check whether View is used elsewhere in chart_menu before dropping its import. A test should pin that no dialog appears when unlocked, and that when locked the dialog can't be cancelled and its close button uses the supplied listener.